In the job tests, formatted strings render as the bare humanized resource name and drop their format arguments. Assertions therefore cannot tell whether the screen passed the right amount, card digits, phone mask or mail. Test strings should show their arguments so the tests check these values.

The rate-us assertion on the payment result screen expects vRateText to read exactly "Payment result success rate us". Other job tests make the same assumption about "Payment provider source visa", "Payment greater than limit" and the withdrawal description. That holds only while the test string table ignores format arguments. Once each formatted string carries its arguments after a space, these expectations become wrong and have to change with it. For the rate-us text the expected value becomes "Payment result success rate us " with a trailing space. The argument the screen passes there is probably empty, so all that is left after the name is the separating space.

I keep the trailing space in the expected value rather than trimming the text. It records the real formatting, and it would catch a change if a non-empty argument ever started showing there. The other tests are updated in the same way: the card's last digits, the limit with its currency, the masked phone, the support mail and the recipient mask.